Tapping a topic in the time-sorted topic list always opens the same generic question screen, with no indication of which topic was tapped. Users should land on the tapped topic together with its answers, and the test should verify this.

Right now the item click listener in TimeTopicList ignores `position`. Every row starts QuestionInfoActivity with no extras, so the chosen topic is lost. The test in QuestionsTest locks in that behaviour: it checks that QuestionInfoActivity is launched and then builds it from the captured intent. The listener will instead start QuestionCommentsInfoActivity with the extras "action" = "topic" and "tgid" = the guid of `topicList.get(position)`. I pass the guid rather than the position, since the position means nothing to the target screen. I still need to check that QuestionCommentsInfoActivity reads "tgid" when it is opened from here.

In the test, row 0 is clicked. The started intent must name QuestionCommentsInfoActivity and carry the first topic's guid, "b3000000-0000-4000-8000-000000000016". The guid is the part worth pinning, because launching the right screen without an identifier would repeat the old bug. The existing check of 18 rows in QuestionInfoActivity stays, but that screen is now built without an intent, because the captured intent now targets a different activity.